The physical-button test for a new press never checks what the first message does on its own. Both messages are sent back to back, so the test would still pass if the first press already drew. It should prove that the first press is received but leaves the welcome screen up, and only the second one draws.

Right now aNewPressOfTheButtonDraws launches WelcomeActivity and sends "DANA123===1" and "DANA123===2" with no wait between them. It then only checks that the welcome screen eventually goes away and an event appears. Nothing ties that result to the second press. I want to wait with Host.waitFor until exactly one broadcast has arrived, then assert Host.welcomeShown(activity) before sending the second message. That pins down that the first press is delivered but does not draw, and the rest of the test shows that the second press does. Waiting on broadcasts.size == 1 also means the first message is known to be handled before the second is sent, so the test no longer depends on timing.

In the later test, waitFor already requires broadcasts to equal listOf("hello"). The trailing assertFalse(broadcasts.size > 1) runs straight after that and after closing the socket, so it adds nothing. I will drop it along with the now-unused assertFalse import.